The check-in-by-code screen's barcode visibility is inverted. After a code loads, the barcode stays hidden, and after a load failure it is shown. Customers cannot present a freshly loaded code to staff. The loaded code should appear on screen, and a failed load should hide the barcode.

In CheckInRpkPresenter2, the success branch sets barcodeState to BarcodeState.HiddenBarcodeState while also filling in barcodeData and scheduling notifyRefreshRpkAfterDelay(code.ttlSeconds + 2L). The failure branch sets BarcodeState.VisibleBarcodeState. The two states are simply swapped, so I swap them back: visible on success, hidden on failure. Adding a separate visibility flag would duplicate what BarcodeState already expresses, so I don't. I also correct the failure comment, which currently describes the wrong state. The refresh timer and the rule that a failure schedules nothing stay as they are. The older CheckInRpkPresenter has the same inversion in both branches and needs the same fix there.

A test should sign in, open the check-in screen for a place with the RPK feature and type RPK, and wait for the code to load. It should then assert that the barcode number view is shown and holds the payment code. A failure-path check that the barcode hides would also be worth adding.